Posting notifications fails on older Android releases: the ongoing status notification, the punch notification and the sleep reminder all probably break there. Every supported device should be able to show these notifications, and the ongoing one must still be impossible to swipe away.

Right now `Behaviors` finishes each builder chain with `mBuilder.build()`. That covers the ongoing notification, whose flags are then set to `Notification.FLAG_ONGOING_EVENT` only, and the punch notification passed to `nManager.notify` with `Notifications.getPunchId(context)`. `ReminderService` does the same for the sleep reminder. My guess is that `build()` is missing on the older platform or library level we still support, so the call fails at runtime. The punch path's try/catch catches `Exception`, and a missing-method failure is probably an `Error`, so that catch probably does not protect it.

I could branch on the SDK version at every call site. Calling `getNotification()` is simpler: it gives the same `Notification` and is available on older levels, even though it is deprecated. So I switch all three sites to it. Nothing else changes: the content, the intent and the overwrite of `flags` stay as they are. A test on the lowest supported version should post each notification and check that the ongoing one still has only `FLAG_ONGOING_EVENT`.